On the main screen's list of cash registers, a long press on a card opens the popup menu, but the regular tap action still runs afterwards. The long press should only open the menu. The list adapters also keep the Activity's context in a static field, which leaks the Activity and lets adapters overwrite each other's context. Each adapter should hold its own.

In MainViewAdapter the long-click listener shows the popup and then returns false. That leaves the event unconsumed, so the item's normal click handler can also fire after the long press. Returning true consumes the long click and fixes it. The same listener also builds the menu from the context field, which is a private static that every ViewHolder constructor overwrites with its item view's context. Being static, it keeps the Activity alive after it is destroyed and is shared by every instance of the adapter.

ViewHolder is an inner, non-static class, so I can make the field an ordinary instance member. The constructor's assignment then writes to its own adapter's field and no other code in the file has to change. The sibling adapters (PersonenZuordnenAdapter, DialogKasseSummeAdapter, KassenAbrechnungAdapter) use the same static pattern, so I fix them together and update their comments to match. A test should long-press a card using the langDruecken helper, made package-visible for reuse, and assert that the popup appears while no click action starts.